The share action on the SMS packages screen, and on the other list and detail screens, appends the app's Play Market link as a hard-coded string, copied separately into each screen. Changing the link means editing every screen, and a missed copy leaves shares with a stale link. Every share should use one single source for the link.

In SmsScreen, the share intent builds its text from the operator name, the USSD code, the package name and a blank line. It then appends the literal Play Market URL. The same literal is repeated in TariffItemScreen, InternetScreen, UssdCodesScreen, DaqiqaScreen and ServiceScreen. Each screen writes the concatenation in its own style: plus-joined strings, templates, or the URL folded into a "\n\n…" literal.

I'll add a PLAY_MARKET_LINK constant to a Config object in the util package, import it in each screen, and replace the literal with it. I prefer this to a string resource because the text is built in plain Kotlin concatenation and needs no Context. In ServiceScreen the "\n\n" prefix has to become its own string before the constant, so the separator survives. A test should pin down that each share text still ends with two newlines followed by the exact same link as before.